Code that issues mailbox calls holds its callback only as a plain Object, so it cannot start a call's trace or finish the call's future through this factory. Callers need one place to do both. A callback that is a real MailboxCallback should hear the result; any other callback should be ignored safely.

Today this factory can create a MailboxFutureImpl through newMailboxFuture, but it cannot start the trace that goes with that future. MailboxTracer.startTrace wants a MailboxCallback. The call sites carry the callback as an Object, so each one would have to check the type and cast it itself. I would rather do that check once: if the object is a MailboxCallback, pass it on; if it is anything else, including null, pass null. That way a stray object never causes a ClassCastException. I return the TraceInfo so the caller can hand it back later.

For the end of the call, I add a matching entry point that passes the future, trace info, feature name and method name straight to cancelUnavailable. That helper is probably a static helper in this class and needs a look. Tests should check three things. A MailboxCallback reaches startTrace. A non-callback object or null turns into null. finishFuture forwards all four arguments unchanged.